Kept home pages (type 5) show up in the feed, but the feed draws them as if they were posts. They get a timestamp, a title line, reading, like and comment counts, and a cover image when one comes back. A kept home page is a person, not a post, so these fields are meaningless or misleading there. Such a row should show the person's avatar, their name, and their organisation in the line where a post shows its time. Post fields should not appear. Taps should still pass type 5 to the listener.

The adapter binds every row the same way. It already treats types above 2 as a person, choosing user_truename over organ_name for the name and personal_title over title. Type 5 therefore falls into the person branch for the name. Beyond that, it still gets a formatted create_time in tvTime, a title, tvYueduNum, the llZan block and tvPinglunNum. It also gets ivVideoImg whenever img_url is not blank. A kept page has no real post data, so these views show empty or stale values.

I'll add a page flag for type 5 rather than a separate view type or layout. The row is the same shape, with the avatar and name on top, so hiding a few views is simpler than a second holder. tvTime is the natural slot for the organisation: it sits under the name, and for a page there is no time to show. The title, reading count, like block and comment count all get one visibility value. It is GONE for pages and explicitly VISIBLE otherwise. That matters because holders are recycled, and a post bound after a page must get its fields back. The cover check gains the page condition so a page never shows an image, even if img_url comes back non-blank. The class comment should list type 5 so readers of the listener contract know it.

A test should bind a type 5 row and then a type 1 row into the same holder. The first bind should show the organisation in tvTime, with no title, counts or cover. The second should restore the time, title and counts. Whether the tap handler still passes type 5 through unchanged needs a look in the bind code below this part.